The shared `OneMoneyApp` statics have names that hide their purpose. The SDK client is stored in a field called `responseCallback`, even though it is the client screens use to log in and to approve or reject consents. The two translation tables are called `h` and `g`. These names make the login, registration and consent code easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In this login activity, `OneMoneyApp.responseCallback` holds the `OneMoneyClient`. The activity sets it when extras are present, calls `login` on it in both `signIn` and `resendOTP`, and sets it again to `activity.oneMoneyClient` once verification succeeds. Nothing about it is a callback. A comment here even has to explain that the generate path uses `responseCallback` "rather than oneMoneyClient" so the two stay in step. That comment makes more sense once the field is plainly called `client`. In the same pass I'll rename `h` and `g` to `translationKeys` and `translations`, since `CommonUtils.getTranslatedData` only makes sense with those meanings. I'll also rename its local `data1` to `translatedText` and reword the doc comments to match.

I'm doing a rename rather than adding an accessor or keeping the old field as an alias. An alias would leave two names for one piece of mutable state, and that is exactly the confusion the login comment already warns about. Every reader has to move together: this activity's four uses and its comment, `RegistrationActivity`'s assignment, the local variables in `NewConsentDetailsActivity`'s approve and reject paths, and `SignUpJobTest`'s token check. Anything else that touches these statics still needs a look so nothing breaks at compile time. Behaviour must not change. The existing test that compares the `session_id` in `SessionStore` with `OneMoneyApp.client.getToken()` after sign-up should keep passing and confirm the wiring.